The detail page context needs to be easier to use from Kotlin. Today callers can't add entries to the request parameter maps. The custom detail parameters can't hold null values. The SPM and sk values are only reachable through getter-style functions. The context also can't record whether the page is resumed or which loading stage it is in, such as first screen or data sync. Callers need all of this.

Right now `DetailContext` declares `requestParams` and `extRequestParams` as read-only `Map<String, String>`, even though each is backed by a `HashMap`. Anyone who wants to add a parameter has to cast or copy. I'll type them as `MutableMap`. For `extRequestParams` I'll also make the value type nullable, so a custom parameter can be absent without being coerced to a string. `getFullSpm()` and `getSK()` become the properties `fullSpm` and `sk`. The sk getter keeps its caching as it is: a non-null sk is cached for the context's lifetime, and a missing one is looked up again on each access and returned as an empty string. I'm also adding `isResumed` (false by default) and a nullable `stage` string defaulting to null, to hold values like FIRST_SCREEN or SYNC_DATA.

Renaming the functions to properties breaks every call site that still uses `getFullSpm()` or `getSK()`, so I need to find and update those. Any reader of `extRequestParams` that assumes non-null values now has to deal with null. A test should check that sk is cached once it is non-null, that it still comes back as an empty string while missing, and that `stage` starts as null.